The SMARTS atom querifier compares atom-symbol codes against bare integers: 112 for the "*" wildcard, and 110 and 238 for atom lists and negated atom lists. A reader cannot tell what these values mean, and they could silently drift from the MolAtom definitions. The comparisons should use the named MolAtom codes so the logic is readable and stays in line with the atom model. Behaviour must not change.

When a second atom symbol is assigned, the merge logic lets a stored 112 ("*") yield to any concrete value except 1, 238 and 110. A new 112 is accepted without changing a stored value under the same exclusions, and any other second assignment is rejected. When the querifier later applies the symbol to the atom, it skips UNDEF and 112. For 110 and 238 it also copies the collected list via setList. All of this uses literal numbers, with comments explaining them. MolAtom provides ANY, LIST and NOTLIST, and I read them as standing for 112, 110 and 238. I still need to confirm that those constants really hold exactly those values, because otherwise this turns into a behaviour change.

I replace only the literals that have names and leave the 1 (hydrogen) as it is, since this cleanup is about the special query codes. The conditions stay logically identical. I don't rewrite the merge rules or add helpers, because the goal is readability, not new logic. The existing comments still mention the raw numbers, which is fine because they explain the mapping. A test should pin down three things: "*" combined with a concrete element gives that element, "*" combined with a list or a not-list is rejected, and list atoms still receive their list.